The code that builds ticket groups from the queue-type list in the global apps config response casts every element to TicketGroupRangeDAO, and it does this four times per group. The list is already typed, so the casts only add noise and raise redundant-cast warnings in the IDE and lint. The warnings bury real ones and make the loop harder to read. I want this code, and similar spots in the web-service helpers, free of needless casts and of the imports that are left unused afterwards, with no change in behaviour.

For each entry in globalAppsConfigResponse.getQueueTypeList(), ConfigManager builds a TicketGroupDAO. It sets the prefix label, the description as the group header label, and the min and max people counts, which go through Integer.parseInt. Each access wraps the element in an explicit (TicketGroupRangeDAO) cast. getQueueTypeList() probably already returns a List<TicketGroupRangeDAO>, so these casts do nothing at runtime. They are only there to tell the compiler something it already knows. I'll confirm the declared return type before dropping them. If it turns out to be a raw List or a list of some supertype, the casts are load-bearing and the code won't compile without them.

The fix is to call getPrefixLabel, getDescription, getMin and getMax straight on the list element and then delete the TicketGroupRangeDAO import, which nothing else in the file uses. I could pull the element into a local variable to avoid four calls to get(i). That would be a reasonable follow-up, but I'm keeping this pass strictly to removing the casts so it stays an obvious no-op. The same tidy-up applies elsewhere. In WebserviceState, the ViewGroup cast before setBackgroundColor is unneeded because that method lives on View, so the ViewGroup import goes as well. In WebServiceWorkflowHelper, the (MainActivity) casts passed to printToast can go, provided printToast accepts a broader Context-like type, which I'll check.

Edge cases are unchanged. Integer.parseInt still throws on a non-numeric or null min or max. The header ID still depends on isNewServerMode, giving either the index or a letter from 'A'. For tests, the main check is that the project compiles. I also want to confirm that a config with a few queue types still produces groups with the same labels, IDs and people ranges as before.